Passing an ExamQuestionBean through Java serialization (e.g. putting it in an Intent extra or Bundle) fails at runtime because several of its nested beans are not serializable. The exam question object and everything it holds should serialize cleanly so it can be handed between screens.

ExamQuestionBean itself implements Serializable, but its static nested classes AnswerBean, QuestionBean and LevelTypeBean (nested inside a bean whose fields include knowledgeId2) do not. Java serialization walks the whole object graph, so as soon as an instance holds one of these nested beans in a non-transient field, writing it out throws NotSerializableException. The outer marker alone gives a false impression that the type is serializable.

The simplest fix is to have each nested bean implement Serializable as well. Marking the fields transient would silently drop question and answer data. Switching to Parcelable would mean hand-written code for every field, which a comment notes is already a maintenance burden. The fields appear to be Strings and ints, which serialize without extra work. Any other nested types they reference still need a look to confirm they are serializable too. A test should fill in a full ExamQuestionBean, with answers, questions and level types, write it through an ObjectOutputStream, read it back, and assert the fields match.